The search service gives back untyped results (Any?) from both its string search and its tag search, even though they are really My Stuff responses. Callers, including the new search view model and the paging sources, need a properly typed MyStuffResponse without having to cast.

Right now SearchServiceImpl forwards searchForString and searchWithTag to its delegate and declares both as returning Any?. The SearchService interface matches that. So every caller has to cast, and the paging code that builds MyStuffResponse pages has no type checking at all. I will change the return types to MyStuffResponse on both the interface and the implementation. The delegate is currently searchapi.SearchApiClient. I will import SearchApiClientV2 under the same name so the delegate field and the call sites stay as they are. I assume the V2 client's searchForString and searchMyStuffContent already return MyStuffResponse; that still needs a check.

The non-null return is a deliberate tightening. If the delegate can yield null, the compile will fail, and I would rather deal with that than keep it as a nullable type. searchWithTag still passes the fixed "Search Example" text, and offset and limit still pass through as strings without changes. A test should use a stub delegate and check that both methods return its MyStuffResponse unchanged, with the same arguments forwarded.